The screen previewer's data binding classes still refer to the old support-library data binding package (android.databinding) for ViewDataBinding.IncludedLayouts and DataBindingComponent. They need to point at the AndroidX package (androidx.databinding) so these bindings stay consistent with an AndroidX-based data binding runtime. Otherwise the screen layouts, including the previewer screen, will not line up with the binding library in use.

PreviewerScreenLayoutBindingImpl declares sIncludes as android.databinding.ViewDataBinding.IncludedLayouts. Both of its constructors take an android.databinding.DataBindingComponent. The public constructor passes five slots to mapBindings. The comments say those are the root FrameLayout at 0, then tabs, pager, test_grid and test_even_grid at 1 to 4. The private constructor casts the bindings in the parent's parameter order, which is pager, tabs, testEvenGrid, testGrid. The problem is only the package. If the data binding runtime is the AndroidX one, the android.databinding types are the wrong ones to use here.

The fix is a straight package swap to androidx.databinding for IncludedLayouts and DataBindingComponent. Slot counts, the sViewsWithIds mapping and the cast order stay the same. The sibling bindings (tooltip, typography, vertical list item, tile, stub, icon) get the same swap, so the module stays on one runtime. Other types still probably need a look. For example, some siblings still reference android.support.v4.widget.NestedScrollView. I would also check the parent PreviewerScreenLayoutBinding's super constructor signature. A test should inflate the previewer layout and check that pager, tabs and both grids are bound to the right views.